Choices that the phone builds for a question itself, rather than receiving with the form (for example the family's middle names), currently lose their data. Creating such a choice with a key, value and follow-up argument leaves it empty, because nothing passed in is kept. These choices also cannot say which question comes next, unlike the choices the server sends. Phone-made choices should keep their key and value. They should also be able to name the next question, and fall back to the question's own next when they don't, so that dynamic choices drive form flow like server ones.

Today `OptionDataBean` holds only `key` and `value`. Its three-argument constructor takes `(String p0, String p1, Object p2)` and its body is empty. Any caller that builds an option that way gets an object whose key and value are null, and the third argument is simply dropped. The file also pulls in a long list of imports, mostly wildcards (Android, ORMLite, most app packages), and the class uses none of them.

I want the constructor to store what it is given. The third argument should become a real `next` field typed as `String`. That matches how options from the server already carry a next question id on `OptionTagBean`, which `ComponentTagBean` describes as "" or a question id and never null. For phone-made options I'll give null a distinct meaning: no override, keep the question's own next. That is why I keep `next` nullable here and don't default it to "". The form engine can then tell "no branch" apart from an explicit target. I'll document this on the class, add getters and setters for `next`, and drop the unused imports.

Changing the parameter from `Object` to `String` may break callers that pass something else. I still need to check every place that builds these options and make sure each passes a question id string or null. The code that picks the next question, probably in the form engine, also needs a look so that it reads this `next` when present and falls back when it is null. Tests should pin down that the constructor keeps all three values. They should also cover that an option with a non-null `next` sends the form there, and that a null `next` leaves the question's own next in effect.